The view-binding classes refer to layout and view IDs through the nested resource classes written as R$layout and R$id, imported one by one. In Java source that spelling names top-level classes called R$id and R$layout, which is not how the project's generated R class is meant to be reached. Those references probably do not resolve, so the bindings do not compile. Every binding should refer to its resources through the normal R.layout and R.id form. That lets the classes build against the generated R class and keeps the inflate and bind behaviour exactly as it is.

Right now ItemCard123Binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.m7 with attach set to false, then adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled missingId block, assigning id before each lookup of j2, D4, E4, Qu, gL and YV. It casts the root to LinearLayout between the E4 and Qu lookups. The dollar form names the runtime binary name of a nested class. In Java source, R$id parses as a separate top-level class, so this spelling probably does not compile against an ordinary generated R.

The fix is to import com.calnolor.paper.R once and write R.layout.m7 and R.id.*. I could import the nested classes as com.calnolor.paper.R.id and R.layout and keep the bare prefixes. Qualifying through R is the conventional form, though, and it makes every reference read the same.

Nothing else in the method changes. The order of id assignments stays the same, so the missing-view report still names the first absent view. The LinearLayout cast stays between E4 and Qu. The manual addView stays after inflate. The same rewrite has to reach every other binding that uses the dollar form: FragmentLeakImagePreviewBinding, FragmentVerticalVideoBinding, FragmentInfiniteDetailBinding, FragmentHomeVideoBinding, ActivityCoverStoryBinding, and probably more. I still need to search the whole project for any remaining R$ references. A test should inflate each binding and check that every field is non-null and the root is returned. It should also remove one child, such as D4, and check that the NullPointerException message names that ID. That pins down that the constants still point at the same resources.